Nothing in the signed-in main screen tests covers deleting a draft from the My Videos tab. A user can open a draft's more menu, choose delete and confirm, and the draft should then disappear from the list. Without a test, that flow could quietly break. Add an end-to-end Robolectric test proving that confirming the delete empties the drafts list.

The test class already drives MainActivity with Robolectric. It has helpers like signIn, startDraft and idleUntil, and the other tests select tabs on the CustomTabLayout with id main_tabs. No test touches the delete path for drafts. That path runs through several UI layers: the third tab (index 2) hosts MyVideosFragment, whose ViewPager holds the drafts RecyclerView as its first child page. Each row has a more_button that opens a popup. The popup's delete item opens a confirmation dialog with a positive button. I want a test that walks that whole chain rather than calling the data layer directly, because the wiring between the popup, the dialog and the list is what can regress.

Pages and list items bind asynchronously, so I look the RecyclerView up lazily through a lambda. Before touching a row, I wait with idleUntil until the adapter reports at least one item. I reach the popup through ShadowApplication's latestPopupWindow and the dialog through ShadowDialog.getLatestDialog. I idle the main looper between steps. The assertion is that the adapter's item count reaches zero after confirmation, which pins down that the deletion actually happens and the list refreshes. Using its own email keeps this test isolated from the others.